The media center screen has fallen behind the shared activity base class it extends. It still calls the old names for UI states, module setup, back handling and permission requests, and uses the old permission callback type. It no longer fits the current base, so the capture flow can't be built. Bring it in line with the current base API without changing what the user sees. The screen should open on the waiting state, ask for the four capture permissions, then show the real UI. Toasts and tab titles should refer to named string resources instead of bare numbers.

Today the activity starts by calling enableUiStates(true) and initUiState(1), then sets getStateContainer() as the content view. When state 2 is entered, it builds its real layout from getStateView(2), but only once, guarded by a null contentView. Module setup runs in initModules(), back goes through handleBack(), and the permission request uses checkPermissions with a PermissionHelper.PermissionCallback that has onGranted and onDenied. loadDubDetail moves to state 2 with changeUiState(2). It does that on success, on error, and in the branch with no request. The base class has since renamed all of these. The permission callback now lives on UiHost as PermissionCallback, with onPermissionsGranted and onPermissionsDenied. So the screen is out of step with the class it extends.

The fix is a straight rename to match the base, keeping the behaviour the same. The start becomes setInitialState(1) with getSchemaView() as the content. The old separate enableUiStates(true) call has no counterpart, so I need to check that setInitialState turns states on by itself. If it doesn't, the screen would never leave state 1. Building the view becomes getView(2) inside the same guard. The three changeUiState(2) calls become switchToState(2), so every reply still lands in state 2. initModules becomes onModelInitialized, which still fetches module 6 and attaches the diy observer. handleBack becomes onBack. Its fallback now calls super.onBack(), and it still hands back to the controller's current page once the pageController exists. The import of PermissionHelper gives way to UiHost.

One risk is the anonymous permission callback. Its methods carry no @Override, so a wrong method name would only show up as a compile error, because the interface's methods would go unimplemented. That is acceptable, but I should confirm the new method signatures, especially the List<String> parameter on the denied path. The denied path must still toast and call exit(). A half-built screen should never stay open without the four permissions.

While I'm in the file, I'll swap the bare integer string ids for R.string references. That covers the tab titles, the load-failure toast, the permission-denied toast, the download-progress message, the "music applied" toast, and the unavailable-feature toast. The names are unclear, but each carries the hex form of the number it replaces. For example, 2131822038 is 0x7f1105d6, and 2131821433 is 0x7f110379. So each reference should point at the same resource, and I should check each one against the generated R class. The layout id 2131493094 used for the progress dialog stays as a number for now.

Other screens on the same base probably need the same renames. The topic screen is also being moved to new package locations for ImageLoader and ShareController. Those are separate edits. Here I only need this file to fit the base and the current R class.

A test should check four things. First, the screen opens in state 1 and builds the UI only on the first entry into state 2. Second, a detail reply, success or error, moves to state 2. The error case and a null dubsDetail both show the load-failure toast. Third, denying any of the four permissions toasts and finishes the screen. Fourth, back goes to the current page once the controller exists, and falls back to the base otherwise. It should also check that the tabs get the same titles as before, including the third tab added only when the photo switch is on.